The login, registration and password screens put the user's password into the request URL as a query parameter. We want every password field (logpwd, pass, newpass, supop, supnp) sent as a request parameter outside the URL, so passwords stop showing up wherever request URLs end up.

Right now loginRequest builds the whole LoginForGetPush URL by hand, with logpwd URL-encoded through URLEncoder, and passes it to ApiClient.requestPath. The password therefore travels in the query string alongside loginuser, token and plattype=1. The same pattern shows up in registration, password reset, password change, the splash-screen login and the push receiver's login.

I'll put the password in a HashMap under the same key the server already reads, logpwd, and call ApiClient.request with the shortened path and that map. ApiClient probably handles encoding the map's values, so the manual URLEncoder call goes away, and with it the import in this file. Every other caller also needs to move to the overloads that take a params map. A test should confirm that the request URL no longer contains logpwd while loginuser, token and plattype=1 stay in it. It should also confirm that a password containing characters like &, + or spaces still reaches the server unchanged.